In the post creation screen, each time the content input action runs, another content text watcher is attached to the description field. The watchers pile up, so every keystroke triggers redundant handling. Only one content watcher should be active, no matter how often the action runs.

Right now the click handler, in the branch that sets up mentionUserEditText, calls addTextChangedListener with a fresh ContentTextWatcher bound to postCreateFragment on every run. Nothing ever detaches the earlier instance, so repeated clicks stack watchers, and each edit is processed once per stacked watcher. I want to keep a reference to the watcher on the listener, remove the old one before creating and attaching the new one, and drop the anonymous construction. removeTextChangedListener should do nothing when passed null, so the first run needs no special case, though I should confirm that on this EditText subclass.

This only fixes the issue if the same PostInputClickListener instance handles repeated clicks. If a new listener is created each time, the stored field starts empty and duplicates come back, so I still need to check how listeners are created. The mentionWatcher added right after comes from the fragment and is likely a single shared instance. Adding the same object again might still register it twice, so it probably needs the same remove-then-add treatment. A test should trigger the action several times and assert that one edit triggers exactly one ContentTextWatcher callback.